After a course package finishes downloading on the study screen, the download mark on its grid cell can sometimes reappear and stay visible, wrongly suggesting the book still needs downloading. The mark should stay hidden once the download completes, and the study test checking this should not be flaky.

In StudyFragment, the handler's case 2, which runs when the download finishes, only hides tasks_view. If the cover image loads around then, its callback can probably make download_imageview visible again, and nothing hides it afterward. So the finished cell shows the download mark again. The fix is to also hide download_imageview in case 2. A comment there should note that a cover loaded in the meantime may have shown the mark again. Changing the cover-loading path instead would mean checking file status there too, which is more code. Clearing it at completion is simpler.

In StudyTest, the check that download_imageview is not shown runs right after the await. It then races the handler and the image load. I'll fold that check into the await condition alongside FileUtil.checkFileStatus and the hidden tasks_view. The test then waits until all three hold and pins down that the mark really ends up hidden.